When a team has enough players that the roster table scrolls, adding a new player through the member dialog leaves the table where it was. The new player lands at the end, out of sight, so the user cannot tell the add worked without scrolling down by hand. After a successful add, the roster table should scroll to the bottom so the new row is visible.

The member dialog's confirm button already inserts the player and refreshes the roster, and the existing test checks that "1. Kim" and "07" show up in the table cells. Nothing, though, moves the TableFixHeaders view (R.id.table) after the refresh. With a long roster the new entry sits below the fold, because new members are appended at the end. The fix probably belongs in the path that reloads the adapter after the dialog's yes button. Once the table has been laid out with the new data, it should scroll vertically to its maximum. I want to scroll to the real maximum rather than to a guessed row offset, because row heights and header sizes come from the table itself.

For the test, I seed a "Bears" team with 20 players so the content is taller than the view. Then I launch the screen, open the add dialog, type "Zed" and "99", and tap yes. The test should first confirm that getMaxScrollY() is greater than 0, so it cannot pass on a table that does not scroll. It should then check that getActualScrollY() equals getMaxScrollY(). The scroll has to happen after layout, or the maximum may still be stale.